The config record that the app keeps as JSON under "amitiyoti" in the "lexmark" preferences has a class name, `sided`, that says nothing about what it holds. Anyone reading the activity, the listeners, the holder that pairs the record with a long value, or the screen tests has to work out from context that it is the app's stored configuration. The class should carry a name that says what it is, and its doc should note where it is stored and how it is read. The stored JSON and the app's behaviour must not change.

Right now the `reply` activity reads the "amitiyoti" string from the "lexmark" preferences in several places: once in `onCreate`, where a local shadows the `config` field, and again in later blocks as `chrissy`, `habit` and `spec`. Each one passes the string to Gson with `sided.class`. `PrimaryClickListener` also keeps a `sided spec` that it parses once, when it is built. The field `config` starts as an empty `new sided()`. Every one of these refers to the same data holder, and the name `sided` does nothing to tell the reader that it is the app's config.

I am renaming the class to `AppConfig` and moving it to a file of that name in the same package. I will also expand its doc comment to say that it is stored as JSON under "amitiyoti" in "lexmark" and that Gson maps fields by name. It would be tempting to also clean up the field names (`induhasan31`, `induhasan32`, `exodus`) or the odd variable names in the activity. I will not do that here. Gson binds JSON keys to field names, so renaming fields would break config records already saved on devices. The class name never appears in the JSON, so a pure type rename leaves the stored format unchanged. I am also leaving the shadowing local in `onCreate` and the one-time parse in `PrimaryClickListener` exactly as they are. They are documented behaviour, and this is only a rename.

Other code has to change with it. `vishwambhar.macromedia` changes type, and its doc comment is updated. The `ScreenTest` doc mentions the record by name, so it gets updated too. Every `sided` reference in `reply` has to move together: the field declaration, the constructor call, the shadowing local, the three later local parses, and the listener's field and its `fromJson` class argument. I still need to search the rest of the project, including any ProGuard or keep rules, for leftover references to `sided`. A keep rule naming the old class would silently stop applying after the rename.

For testing, the existing `ScreenTest.specs` helper writes a literal JSON string under "amitiyoti". The screen tests should keep passing without any change to that JSON. Passing unchanged is the evidence that the rename did not touch the format on disk. A useful extra check is that the stored record still parses into `AppConfig` with `induhasan31` and `induhasan32` set to the turf and sales values. The null-to-empty handling of `induhasan32` should also still hold when that key is missing.